The billboard API returns its results typed with an unclear RxJava type name, `c_2`, instead of the library's readable Observable type. Callers can't tell what they get back or use the normal operator names. The top-hunter and top-reward calls should expose plain RxJava Observables.

BillBoardApi wraps BillBoardService. Its fetchTopHunters and fetchTopRewards return whatever the service returns, and today that is typed as `rx.c_2`. The name is unclear, and callers such as BossModel chain terse methods like `b(...)`, `a(...)` and `a(new d_2...)` that nobody can read. The fix belongs in the type signatures. Both methods should return `rx.Observable<TopHunterBean>` and `rx.Observable<TopRewardBean>`, with the import changed to match. The bodies stay the same: the member id is still read from AccountManager on each call, and the latitude and longitude from RewardLocationManager are still turned into strings.

This file can't change on its own. BillBoardService has to declare Observable return types, and every caller has to switch to subscribeOn, observeOn and subscribe with Subscriber. Other services probably need the same rename. A compile of the whole module is the real check. After that, a test should confirm that fetchTopRewards passes the mid and the stringified coordinates through to the service unchanged.